Every time a document download starts in this activity, the shared download client setup gains one more cookie/user-agent interceptor. After a few downloads, headers get added more than once and settings from earlier downloads carry over. Also, leaving the screen does not stop a download that is still running. Each download should get a clean client, and closing the activity should cancel any pending work.

Inside the Flowable's subscribe, when the model has a cookie or user agent, the code calls addInterceptor directly on downloadClientBuilder. It then builds okHttpClient from that same builder, with a proxy when proxyIP is set and proxyPort > 0. OkHttpClient.Builder is mutable, so each call adds another interceptor to the shared builder. Later downloads run all the old interceptors, and the proxy set by one download stays on the builder for the next. The fix is to take a fresh copy per download with downloadClientBuilder.build().newBuilder() and to put the interceptor and the proxy only on that copy. I could instead remove interceptors from the shared builder after use, but that is fragile and fails if two downloads overlap. A copy keeps the shared builder as a clean template. Building once more per download costs little.

Separately, onDestroy tears down mWebView but never disposes mDisposable, so a running download can keep calling back into a destroyed activity. I'll dispose it after super.onDestroy() when it is non-null and not yet disposed. A test should run two downloads in a row with a cookie and check that each request carries the header only once. It should also check that a proxy used for one download does not show up in the next one without a proxy.